Several spots in the codebase wrap values in casts that do nothing, such as converting coordinate values to double when they already are one. This clutters the arithmetic and makes readers wonder whether integer division is being guarded against. The wanted outcome is the same results with plain expressions.

In MatrixLayer, the loop over the geometry's coordinates builds a two-point LineString for each segment. Each endpoint divides the coordinate's x by xCoeff and its y by yCoeff, with a (double) cast in front of every coordinate value. These Coordinate objects come from the same geometry library that provides CoordinateArraySequence and LineString, so x and y are probably already double. If so, the cast changes nothing, and the division is floating-point whatever type xCoeff and yCoeff have.

Before I drop the cast, I need to check that getCoordinates() returns those Coordinate objects and not some integer-based type. If the fields were int and the coefficients int too, taking the cast away would quietly turn this into integer division. The same cleanup applies to the bounds casts in GraphApplet and the (int) radius check in UtilGeneral. A test should confirm that the segment endpoints for a known geometry and known coefficients come out the same as before, fractional parts included.